The image upload code no longer builds against the shared media helpers, which other upload code has already been moved to. Its object key is also built wrongly and drops the file name. Uploaded image variants need correct keys ending in the file name, and their local paths must still be recorded.

In the per-variant loop, `objectKey` is `OssHelp.getImageUploadPath(uploadImage)` followed by a comment, and `+ uploadImage.file.name` starts the next line. Kotlin ends the statement at that newline. The next line becomes a separate expression, which is a unary plus on a String. At best the key is only the folder path, and it probably fails to compile. The key also feeds the encryption key, so it has to be exactly path plus file name. I am moving the `+` to the end of the first line so the expression continues, and keeping the comment after it.

The local path store is now reached through `MediaLocalPathStore.INSTANCE`, and `insertOrUpdate` takes a third argument, the cover path. The video uploader already calls it that way. An image has no cover, so I pass an empty string rather than null. Whether the store treats "" as "no cover" still needs a look. A test should check that the key equals "photos/<size type>/" plus the file name, and that the store keeps hash → localPath for an image.